In the card type chooser fragment, two locals holding the payment service provider read from the fragment arguments are named just `s`. This makes the code hard to read and review. They should get descriptive names, and behavior must stay exactly the same. This matches similar naming cleanups being made across other fragments.

In `serializePaymentProvider`, the argument bundle is read under the "com.parkeon-mpp.androidapp.payment_srvice_provider" key. The value is cast non-null to `PaymentServiceProvider` and passed to `PaymentProviderFactory.create`. In `goToCardRegistration`, the same key is read nullably, `setChosenCardTypeStr` is called with `cardType.cardCodeBO`, and then `arguments` is forwarded. Both locals are called `s`, so a reader has to trace the cast or type argument to learn what they hold. I'll rename both to `serviceProvider`, which says what the value is and matches the cleanups elsewhere, such as `red` becoming `iconPaddingEnd` and `op` becoming `context`.

This is a pure rename. I'm not touching the misspelled key string, the throwing cast, or the comments. The key is probably shared with whatever writes the bundle, and the throw on a missing extra is the documented behavior, so changing either would be a separate task. No new test is needed. Existing behavior should simply compile unchanged: the factory still receives the same provider, and the card code is still set before the arguments are forwarded.